The followed-stores screen in the redesigned activity keeps its view-binding reference in a field named `v_r`. The name is cryptic, does not follow the naming used elsewhere for bindings, and makes the toolbar, empty-state and list code harder to read and review. Please give the binding reference a clear, conventional name and use it throughout the activity. Nothing a user sees should change: the screen should still show the empty-state layout or the rounded list, and search filtering should keep working as it does today.

The activity holds its view binding in a lateinit field called `v_r` of type ActivityLocalesSeguidosRedesingBinding. In onCreate it inflates that binding, sets its root as the content view, and takes `toolbarSearch` from it as the toolbar. The same field is used in fillDataRedesing to switch `layoutNoData` and `rv` visibility, to set up the RecyclerView's layout manager, adapter, rounded outline provider and clipToOutline, and in the search path, which checks whether `rv.adapter` is set before casting it to LocalesSeguidosRedesingAdapter and filtering by the toolbar's current text. The name tells a reader nothing about what the field is.

I am renaming the field to `binding`, the common name for a view-binding reference, and updating every place that reads it. The rename is all I am doing. I am not touching nearby oddities. onCreate still inflates the layout through LayoutInflater and calls setContentView before it inflates the binding and calls setContentView again. The search callback still ignores its argument and reads toolbarBar.textToSearch. Either one may deserve its own cleanup, but changing them here would mix a behaviour change into a pure rename and make review harder.

Inside the `rv.apply` block the code refers to `binding.rv` explicitly instead of the receiver. I keep that form and only swap the name, so the outline provider and clip setting are applied to the same view as before. The field is private, so nothing outside this class can depend on the old name, and the compiler will report any leftover reference. It is still worth a quick search for `v_r` in the class, including any lines elsewhere in the file that might touch the binding, and in any layout-related code that could mention it in a string or comment.

No new test is really needed for a private rename. A quick manual check should confirm three things: the empty state appears when there are no followed stores, the list appears with rounded clipping when there are some, and typing in the toolbar search filters the list once it has loaded. If there are UI tests for this screen, they should pass unchanged.